Device identifiers leak into the logs. When a request is built, the terminal identifiers are written out in full at info level, and the same happens at debug level where the terminal is assembled. These include IMEI, IMSI, MAC address, Android ID, cid and qImei. That should stop. There is a second problem: if the remote call to the service fails, the caller's callback is never invoked, so it waits forever. Callers should always get a response, including an error when the service cannot be reached.

In NetworkClient, once NetworkUtils.getPhoneTerminal() returns a terminal, I log every identifier field with Logger2.logInfoTagged. That covers imei, imsi, macAdress, androidId and cid with their SdCard twins, plus qImei. NetworkUtils logs the same set at debug level. Nothing downstream needs these values in the log; all the line has to show is that the terminal was attached. I'll shorten both messages to "mTerminal set" and keep the tags and log levels as they are. Masking each field would still leak partial identifiers and make the message harder to maintain, so I'm dropping the values instead.

In the send path, the catch for RemoteException only prints the stack trace, so the callback is never called. I'll have it call callback.onAccessResponseSuccess with error code -802, the request, and a null response. That method name looks odd for an error, but it is probably the only response method that carries a code; that needs checking. The callback can be null, so I guard it. accessRequest may also be null by then, so I fall back to sequence 0. A test should force a RemoteException and assert that the callback gets -802 with the right sequence. Callers' handling of a null response still needs a look.